The settings screen still imports AppSettings, SettingsProvider and InterstitialHelper from the old packages named `h` and `l`. It also calls accessors by names that no longer match the rest of the app. Other activities already use the `settings` and `utils` packages and descriptive method names, so this screen needs to follow them to keep compiling and stay consistent. Its behaviour should not change.

SettingActivityStatus reads dark mode and auto-save from an AppSettings object and shows an interstitial through InterstitialHelper on back press. These types are imported from `h` and `l`, but the sibling screens (InfoActivityStatus, DirectChatActivityStatus, StatusImagesFragment2) now take AppSettings and SettingsProvider from the `settings` package and InterstitialHelper from `utils`. Once the old packages are gone, this file won't compile. The other screens also call InterstitialHelper.showAd, so the `show` call here probably refers to a method that no longer exists. I'm also renaming `isAutoSave` to `isAutoSaveEnabled`, which I need to check against the relocated AppSettings.

The fix is to change the three imports and the two call sites. Nothing else in the file should change. Keeping stale aliases in the old packages would just keep two names alive for one thing, so I'm not doing that. The `isDarkMode` call already matches the new name and stays as it is. The dark-mode and auto-save switches should start checked from the same settings as before, and back press should still show the ad before finishing. There is no real logic to test, so the main check is that the project builds and that the settings screen's back navigation still shows the interstitial.